Child accessors in generated production classes dispatch on hard-coded numbers 0, 1 and 2. Those numbers can silently drift away from the named child index constants such as i_gramPath, i_searchPaths and i_ioin. Child lookup should be driven by those named indexes so that it stays consistent and readable.

Right now getChild and getChildLazy switch on the literals 0, 1 and 2. The comment already says the indexes follow i_gramPath, i_searchPaths and i_ioin, but nothing enforces it. If the constants are ever renumbered or reordered, these accessors would hand back the wrong child. Getting the wrong child is worse than getting nothing, because no error points at it. I want the case labels to name the constants themselves, so the mapping is stated exactly where it is used. This only compiles if the i_ fields are compile-time int constants, meaning static final with constant initializers. That probably holds, but it needs a check. The same pattern shows up in the other production classes, for example the one with i_args, i_svParser and i_ioin, so the code generator is the real place to fix it.

Behaviour should stay the same. Any index that matches no constant still falls through to default and returns null. getChildLazy still returns the stored field without forcing it. A test should check that each i_ constant returns the matching child from both methods. It should also check that an index outside the constant set returns null.